Deleting a plan from the main plans screen misbehaves at the start of the list. Deleting the first plan, or the last remaining one, should leave the pager on a sensible page. It should also never try to select a plan that does not exist, so the screen stays consistent after any deletion.

Today, after a delete the handler copies the application's plans onto the activity and refreshes the plan adapter at the deleted position. It then calls selectPlan(0) only when position - 1 equals 0, meaning only when position 1 was deleted. For any other position it calls viewPager.setCurrentItem(position - 1). Deleting position 0 therefore asks the pager for item -1. The old comment relies on the pager clamping that, but the clamp never goes through selectPlan, so plan 0 is never properly selected. I want position 0 to take the same path as position 1, so the condition becomes position - 1 <= 0.

That change opens an edge case. If the deleted plan was the only one, plans is now empty, and selectPlan(0) would probably index past the end. So the selectPlan branch also requires that plans is not empty; with no plans left it falls through to setCurrentItem. I'm updating the comment to match. A test should delete position 0 and check that plan 0 is selected, delete position 3 and check the pager lands on page 2, and delete the last remaining plan without a crash.